The loop-timer detail screen binds its six label streams (time range, weekdays, the two actions and the two intervals) through a lifecycle wrapper that it casts to an unclear type, n1.e_2, and calls through single-letter methods b and f. Nobody reading the screen can tell what binds the subscription or what disposes it. The sibling infrared screens are getting the same cleanup. The wanted result is that this screen scopes and subscribes its streams through the named AutoDispose API, so the label wiring reads plainly, while it still disposes on destroy and behaves exactly as before.

Right now each of the six label bindings in the detail activity follows one pattern. It casts bindUntilDestroy() to n1.e_2, calls .b(...) on the Observable that the g holder's x() returns once mapped to display text, and then calls .f(...) with a DetailLabelBinder consumer. The mapping varies per field: DeviceValueCallback(5) and DeviceValueCallback(6) for the time and week ranges, and DetailLabelBinder instances with indices 1, 2, 3 and 0 for the actions and intervals. The consumer indices run 1 through 5 and then 0. The logic is correct, but the type and method names say nothing about what they do.

From the way the sibling activities are being rewritten, n1.e_2 is the scope converter that bindUntilDestroy() hands back. Its b(...) takes an Observable and returns something subscribable, and f(...) subscribes with a single consumer. In the other screens a(...) does the same for a Single, and d(...) subscribes with a success handler and an error handler. These look like AutoDispose's AutoDisposeConverter.apply and the subscribe overloads, only under unclear names. So I'll cast to autodispose2.AutoDisposeConverter instead, call apply(...) on the mapped Observable, and pass the existing consumer to subscribe(...). The n1.e_2 import goes away and the AutoDisposeConverter import comes in.

I could also change bindUntilDestroy() so it returns a typed converter and drop the cast everywhere. That would reach AbstractDeviceActivity and every caller at once, though. The other screens in this batch keep the cast and only rename the type, so I'll do the same here to keep the edit local and consistent. The raw cast means apply(...) has no generic type parameters, just as the current code does. I accept that and won't add generics now.

Here is what must not change. Each mapper and consumer keeps its exact constructor arguments, since the integer picks which label and which formatter get used. The only edit is the method names. The six bindings stay in the same order, which matters because each g holder is created just before it is bound. The subscriptions stay single-argument consumers, as they are now, so error handling does not change. I also have to check that the AutoDisposeConverter overloads resolve correctly. apply on an Observable should give an ObservableSubscribeProxy, whose subscribe(Consumer) matches the old f. I'm assuming DetailLabelBinder and DeviceValueCallback implement the RxJava 3 Function and Consumer interfaces, and they probably do, since the same classes are passed to map and subscribe elsewhere.

Beyond this file, every other user of n1.e_2 needs the same rename, and so do the leftover single-letter calls such as y and o in the infrared TV screen and y(AndroidSchedulers...) in the infrared learn-match screen. That screen still has one .y(...) on the timer chain that I need to look at. Once nothing uses n1.e_2 any more, I can decide whether to delete it, but first I have to search the project for any remaining references.

For testing, a test should open this activity with a known "data" extra and "index", and check that each of the six labels shows the formatted time range, the weekday text, the actions and the intervals. It should then push a new value into one holder and confirm the matching label updates. Last, it should destroy the activity and confirm the subscriptions are disposed, so a later emission leaves the views alone. That last check proves the scope is still tied to onDestroy.